The class that tracks Wi-Fi access point state is hard to read and review. Its switch on the Wi-Fi manager's state uses bare numbers. Logging and formatting calls box values and build argument arrays by hand. Throwaway temporaries and one-use booleans are scattered around, and parameters carry unclear names like `ssid2`, `state2` and `prio`, the last even though callers pass a network id. I want the class tidied so that it states its intent plainly and matches the naming cleanup going on in neighbouring classes. Its behaviour, log text and public method signatures must stay exactly the same.

Today `initCurrentState` switches on `wifiManager.getWifiState()` using the literals 0 to 4, then checks `os != 3` before reading connection info. A reader has to know the platform's numbering to see that 0 is disabling, 1 disabled, 2 enabling, 3 enabled and 4 unknown. I'll name the `WifiManager.WIFI_STATE_*` constants in those cases and in the early return. Their values match the literals, so the mapping to internal states 3, 1, 2 and 10 is unchanged. Disabled and unknown still share the branch that sets 1. The internal state numbers (12, 14, 15, 20 and so on) have no constants here, and adding them would be a larger change, so they stay as they are.

The formatting calls are the next target. `toString` passes `new Object[]{...}` with `Integer.valueOf(this.rssi)`, and the rssi log lines box by hand too. `String.format` is varargs, so passing the values directly produces the same array and the same autoboxing. The output text cannot change. `FileLogger.logInfo` is called the same way with format arguments, so it is probably varargs over `Object`. I want to confirm that before dropping the explicit boxing, because a primitive overload would change which method is picked.

Then the temporaries. `ssid2` in `initFromDetailedState` is read once, so it goes inline into `WifiUtils.unquote(wi.getSSID())`. The `boolean z` dance becomes a direct assignment of `this.level > 0 && freq >= 4900`. The `int i = this.state` and `i2` copies before the state comparisons just read the field; nothing in those conditions changes `state`, so comparing `this.state` directly is the same. In `matchesSsidBssid` the `str` temporary held `this.bssid` for the null check and the `equals`. Reading the field twice is equivalent as long as nothing mutates the object concurrently. That should hold, since the state is updated from the monitor's broadcast handling, but I'll keep it in mind. The null-ssid and null-bssid cases still return false.

Parameter names get the same treatment: `ssid2` and `bssid2` become `ssid` and `bssid`, and `state2` becomes `state` in the static `stateToString`, where no field clashes because the method is static. `prio` in `setExpectedScan` becomes `networkId`, matching what `WifiStateMonitor.updateState` passes; that caller is being renamed from `msgid` to `networkId` alongside. The parameter is still ignored in the body, and only `expectedScanSsid` is set. Renaming doesn't change that, and whether it should be used is a separate question. In `matchesSsidBssid` the new parameter names shadow the fields, so every field reference must carry `this.`. I'll check that none loses it.

The rest of the cleanup in sibling classes follows the same theme: renamed fields in the activity, clearer parameter names in `APList` and clearer local names in `WifiUtils`. None of it changes a public signature of this class, so callers of `setExpectedScan`, `matchesListItem` and `matchesSsidBssid` need no edits beyond the monitor rename.

Since this is meant to be behaviour-neutral, tests should pin current behaviour. `toString` should give the same string for a known state, ssid, bssid and rssi. `initCurrentState` should map each of the five Wi-Fi states to 3, 1, 1, 2 and 10. `goodLink` should be true only for a positive channel with a frequency of 4900 or more. An rssi of -127 or -200 should leave the previous rssi in place, and a nonzero `forceRssi` should win. `matchesSsidBssid` should return false whenever this object's ssid or bssid is null, and true only on an exact match.